XuanWuClient carries small bits of redundant code. It reads the MT and MO port settings through a raw `props.get` plus a `(String)` cast. `doPost` and `doGetMos` also assign to a temporary that is returned on the next line. This is part of a wider cleanup pass to remove IDE and static-analysis warnings across the codebase, and it should not change behaviour.

In the constructor, the CM and WS hosts take their ports from `Integer.parseInt((String) props.get("sms.xuanwu.mt.port"))` and the matching `mo.port` key. That mixes the untyped `Hashtable.get` with a cast. The host lookup on the same lines already uses `getProperty`, so I switch the ports to `getProperty` as well. This drops the cast and matches the surrounding style. There is one small difference. `getProperty` returns null for a value that is not a String and also consults default properties, where the cast would throw ClassCastException. Either way a missing or non-string port still ends in an exception from `parseInt`, now a NumberFormatException. For a properties file loaded normally, the outcome is the same.

`doPost` stores `pm.post(ac, pack)` in a local `resp` and `doGetMos` stores `pm.getMOMsgs(ac, 100)` in `mos`, and each returns it on the next line. I return the calls directly. Nothing else in the class needs to change. The same kind of cleanup goes on in other classes in this pass. A test, if any, only needs to confirm that the client still initialises from valid properties and that the two methods return whatever `PostMsg` returns.